The Robolectric start-up harness drives the app with -Dtaps, tapping views by their text, by "@id_name", or swiping with ">>". Rows and cells in lists and grids often show data that varies from one run to the next, or they carry no id of their own, so a script cannot reliably open, say, the second item of a list. It should be possible to tap the Nth shown row or cell of the first visible list or grid. Screens that wait on delayed main-thread work should also settle properly.

Today each tap token is either ">>" for a swipe, or it goes to find, which walks the decor view looking for matching text or an "@" id. Nothing addresses a list or grid by position. I'll add a "#N" form, 1-based because it reads naturally in a tap script. It walks the tree the same way find does and stops at the first AdapterView that isShown. There it returns getChildAt(position - getFirstVisiblePosition()), since AdapterView children are only the rows currently laid out, not adapter positions. I'm choosing to click the row view itself rather than calling performItemClick. The existing click path then handles it the same way it handles any other view.

There are edge cases. A position that is off screen, or past the end, makes getChildAt return null. The existing "nothing shows" AssertionError then reports it, which is what I want. If the AdapterView is shown but its lookup is null, cell returns null straight away and does not search deeper, so a nested list is never reached. That's acceptable for "the first list or grid". A non-numeric "#x" throws NumberFormatException, which is a clear enough failure for a test tool. The class comment has to describe the new form.

Separately, settle() calls idle(), which only runs messages that are already due. Anything posted with a delay, such as debounced loads or animations ending, never fires because the paused-looper clock doesn't move. Switching to idleFor 50 ms on each of the 30 iterations advances the clock alongside the real sleep. A check should confirm that "#2" on a list screen opens the second row's target, and that an out-of-range index fails with the assertion message.